When the ExoPlayer adapter sets up its event logging, it casts the track selector to MappingTrackSelector before handing it to EventLogger. The cast and its justifying comment are redundant noise. The logger setup should be plain, with no cast and no unused import left behind.

Right now, when building the player, I attach exoAnalyticsListener to the collector and then create an EventLogger. To build that logger I pass exoTrackSelector cast to MappingTrackSelector, with a comment saying the cast always succeeds because DefaultTrackSelector is a MappingTrackSelector. The cast is what keeps the MappingTrackSelector import in the file. I intend to pass exoTrackSelector to EventLogger directly. That relies on exoTrackSelector's declared type being accepted by EventLogger as it is, probably because it is already typed as DefaultTrackSelector. That is worth confirming at its declaration before I drop the cast. Passing it directly also means that if the type ever changes, the compiler complains instead of an unchecked cast failing at runtime.

With the cast gone, its comment goes too, and so does the MappingTrackSelector import, since nothing else appears to use it. The logger is still added to exoAnalyticsCollector right after the analytics listener, so the order in which events are logged is unchanged. Behaviour doesn't change, so a compiling build and the existing player setup tests should be enough.